The app's preferences wrapper exposes several different names for the same stored value. The logged-in team id, the push token, the status flag, screen dimensions and the local data version can each be written under one name and read under another. The class comment even warns about this. It makes the code hard to follow, and it invites bugs when someone assumes two names mean two values. I want one accessor pair per stored value, with callers using it consistently. The schedule models should use consistent setter names too. Values already saved on users' devices must keep working.

Right now AppPreferences has overlapping accessors. setOwnTeamId and setMyTeamId both write "OwnTeamId". getRegId and getFirebaseToken both read "FirebaseToken". setStatus writes "Status", which getStatusMode reads. getDisplayHeight and getHeightLimit duplicate the "ScreenHeight" read, and getDisplayWidth duplicates the "ScreenWidth" read. getSavedDataVersion and setSavedDataVersion alias "LocalDataVersion". In this activity the logout path clears the team id with setOwnTeamId. The login response handler stores it the same way and sets the status with setStatus("DISABLED"). Two request builders send getRegId, one of them as both "registrationid" and "reg_id". Behaviour is correct today only because the aliases happen to share keys. The cost is readability: a reader cannot tell these are the same value without opening the preferences class.

I'll keep exactly one name per key and delete the rest. getMyTeamId already exists, so setMyTeamId is the writer and setOwnTeamId goes. getFirebaseToken replaces getRegId. For status I pair the existing getStatusMode with a matching setStatusMode. The obvious alternative is to keep the old names as deprecated wrappers. I'd rather not, because that keeps two vocabularies alive, and the class comment that documents the trap can shrink to a plain description.

The storage key strings stay as they are ("OwnTeamId", "Status", "FirebaseToken", "LocalDataVersion"). Values persisted by earlier installs are therefore still read, and no migration is needed. I'm also dropping the unused ServerDataVersion pair. That key is distinct from the others, so I need to confirm nothing reads or writes it anywhere before removing it. The same goes for getLoggedInParticipantId on "MemberId" and the display-size aliases. Every caller of a removed name has to move over, including the captain login screen's "reg_id" parameter and probably other files I haven't opened yet.

While I'm here, the schedule setters get singular names: setTeams becomes setTeam, setResults becomes setResult, and setImageName becomes setImage. I'll apply this on ScheduleItem and in ScheduleActivityNew. The MatchSchedule object built in this activity gets the same calls, so that class probably needs the matching rename and should be checked. The JSON field names read ("teams", "results", "image_name") do not change. A test should write via setMyTeamId and read back via getMyTeamId, and do the same for setStatusMode with getStatusMode and for the Firebase token. It should also seed the raw keys directly to prove existing saved values are still read.